The struck-through prices are drawn wrongly on the product details screen (the single-price retail price) and in the collection list (the old market price). The code that adds the strike-through also wipes every other flag on the text paint, so anti-aliasing and any other rendering settings are lost. These prices should stay struck through and otherwise look like the rest of the text.

In DetailsActivity, the single-price branch sets the retail price text and then calls getPaint().setFlags(16) on tvDetailsOriginalpriceTwo. The comment already says that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that setFlags replaces all existing flags. That replacement is the bug. Whatever the TextView's paint already had, such as anti-alias, is dropped, so the text probably renders jagged. MyCollectionAdapter does the same thing to myMoneyold, except that it uses the named constant.

The fix is to OR the strike-through into the current flags through setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) and to use the named constant in place of the bare 16. That means importing android.graphics.Paint in DetailsActivity. I prefer setPaintFlags on the TextView to changing getPaint() directly, because the view then handles its own relayout and invalidation. OR is idempotent, so running it again for a recycled view holder in the adapter does no harm. It never clears the flag, though, so a recycled view keeps the strike-through. Here that is fine, because these views always want it. A test should check that after binding, the view's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG.